The login screens of the SDK are hard to read and review. Many of them use placeholder names such as arg0, jo, jSONObject, str, uri, phoneNumber2 and changeUrl. Some use bare numbers (-2, -1) where Android has named constants, and one constant is written with its full package path. A maintainer has to stop and work out what each value means. I want these screens tidied so the names say what the values are and the standard constants are written by name. Runtime behaviour must not change at all: one-tap login, QQ login and the SMS flows have to work exactly as they do now.

In StartActivity the QQ login listener takes its result as `Object arg0` and casts it to a JSONObject called `jo`. It then reads access_token, expires_in and openid and stores them on mTencent. The one-tap login setup builds the protocol link into a variable called `changeUrl`, which is misleading because nothing is being changed. That variable is the URL passed to setPrivacyClauseTextStrings as the "用户协议" link. The logo's layout params are built with `new RelativeLayout.LayoutParams(-2, -2)`. In onActivityResult, the early return is written as `resultCode != -1`, and a comment explains that this means RESULT_OK. The request code is compared against the fully qualified `com.zensatra.sdk.core.Constants.REQUEST_LOGIN`.

None of this is a bug. Each one is just a name or number the reader has to translate. -2 is RelativeLayout.LayoutParams.WRAP_CONTENT, and -1 is Activity.RESULT_OK. Replacing those literals with the named constants compiles to the same values. Once `Activity.RESULT_OK` is spelled out, the comment beside the check adds nothing, so I drop it. I'm only renaming and naming constants. I'm not restructuring the listeners or flows, because the goal is a review that shows behaviour is unchanged.

For the one-tap result callback I rename `jSONObject` to `response`, not `json`. The success branch already declares a local `JSONObject json` for the request body, and reusing that name would shadow or clash with it. `response` also matches the name I give the QQ listener's parameter, so both callbacks read alike. In onComplete, `json` is free to use for the cast value because it lives in its own scope. Renaming `changeUrl` to `protocolUrl` makes it sit naturally next to `privacyUrl` and matches AppUtil.getProtocolUrl.

The edge case I need to check is the shortened `Constants.REQUEST_LOGIN`. The file already works with Tencent classes, and the Tencent SDK may have its own class named Constants. So I have to check which Constants is imported in this file. I'll add or confirm an import of com.zensatra.sdk.core.Constants, since that is the class the current full path names. If a different Constants is already imported, a bare name could quietly compare against the wrong REQUEST_LOGIN. Likewise, `Activity` must be imported for RESULT_OK. The existing guard already returns for any code other than RESULT_OK, so cancelled QQ authorizations still never reach the listeners.

The same cleanup should go through the sibling screens so the codebase reads consistently. In UpdateGuestActivity, CommonRegActivity and CommonLoginActivity, the agreement HTML strings become `agreementHtml`. Other renames: `reset_close` to `btnClose` and `account` to `accountStore`. In PhoneVerifyLoginActivity, the stripped phone string becomes `phone`. In PhoneRegActivity, that stripped string goes straight into the `sendSmsCode` call. startTimer's parameter becomes `millisInFuture`, because it is the countdown length passed to CountTimer, not an interval. SelectActivity's raw ArrayList gets a `<String>` type argument so the casts can go. I need to confirm that getAccountArray's return type allows that without an unchecked warning.

There is no new logic to test, so checking means confirming nothing moved. The project must compile with the new imports resolving to the intended classes. A test around onActivityResult should show two things: a result other than RESULT_OK returns before any Tencent handling runs, and REQUEST_LOGIN with RESULT_OK still reaches the login listener. The one-tap failure path should still reopen the start screen for -20301 and -20302 and fall back to SMS login otherwise. The logo should still lay out at wrap-content size. On the SMS screens, the resend button should still send a space-stripped number and show whole seconds on each tick.